Screens that page results into a pull-to-refresh list stop its refreshing and loading-more indicators through single-letter calls (`b()`, `d()`) whose meaning is unclear. The calls should say plainly which indicator they stop, so the paging code can be read and safely maintained. Behaviour must not change.

In this search result screen, `replaceResults` calls `refreshLayout.b()` before it sets the adapter data. `appendMoreResults` calls `refreshLayout.d()` before it checks for an empty page. Only the surrounding flow shows that `b` ends a pull-down refresh and `d` ends a load-more. Other list fragments and activities use the same pair, and their error paths call both. I want each call to name the indicator it stops. The layout's descriptive `endRefreshing` and `endLoadingMore` fit. I still need to check whether these already exist on the layout class or have to be exposed with exactly the same behaviour.

This is a one-for-one swap at every call site, and the order stays as it is. I am not wrapping the calls in a local helper, because that would only add another layer of indirection. Every other screen that calls `b()` or `d()` has to change too, so that no short-name calls remain. A test should pin down three things. After a first page, refreshing has ended and the adapter holds the new items. After a further page, loading-more has ended. An empty further page hides the load-more view and leaves the adapter unchanged.